In the hotel traveller picker, a guest with no certificate list (an older record, or one saved before IDs were added) cannot be selected. Tapping that guest's ID row should select them as usual, so bookings for such guests are not blocked.

In TravellerCredentialsBodyAdapter, the click handler ends by calling listener.OnViewListener with the checkbox, the number view and traveller.getIdList().get(position).getName(). When getIdList() returns null, that call throws before the listener runs. So the tap crashes instead of selecting the guest. The rest of that handler probably reads the list too, and I still need to check it. The smallest fix is to pass traveller.getName() when the list is null and keep the existing lookup otherwise. I prefer that to changing what the listener receives, because the listener only needs a display name. An empty list, or a position past the end of the list, is a different case, and I am not handling it here.

The test builds a traveller with setIdList(null) and starts HotelSelectTravellerListActivity with extras for one room, capacity 2 and start_type 3. It lets the main looper idle, clicks ll_traveller inside the recycleview, and then asserts that cb_item_traveller_list is checked. That pins down both the absence of the crash and the fact that the selection really happens.